When booking a time slot on the services screen is refused, the user only sees the "refused" message. Usually the reason is a lack of credits, and the screen stops there. The user has to leave the flow and find the credits purchase page alone. The refused message should offer a way to buy credits, and that way should open the center's credits pack page in the existing web view. When that flow finishes, the slots screen should return the user to where they came from. This matters because a refused booking is a point where users are lost.

Today `Slots` loads the slots of the chosen service from `ServicesRepository`. A free slot is booked and a booked one cancelled, and a `refused` flag in remembered state shows `R.string.service_refused` as plain text. Nothing in `Slots` or in `ServicesNavHost` can reach the web view. `ServicesNavHost` receives only the nav controller, the two colors and `onBack`. `AppTheme`, which builds it, probably already has an `onWebDestination` callback available, but does not pass it down. So the fix starts with threading `onWebDestination: (Any?) -> Unit` from `AppTheme` through `ServicesNavHost` into the `"slots"` destination and `Slots`.

The refused branch should keep its text and add a `TextButton` labelled with a new `service_buy_credits` string. That string resource has to be added. For the click I use a `ShowCreditsPackAction` built from `onWebDestination` and a presenter, and I keep it next to the other item actions such as `SlotSelectAction` and `CategoryClickHandler`. The action probably hands a credits-pack destination to `onWebDestination`. On the host side, the result dispatcher needs a case that turns `BookWebDestination.ShowCreditsPack` into a `WebViewActivity` intent. The URL comes from `buildUrl` with the center id and token, plus the credits page path. The intent also carries the primary color. That part lives in another file and still needs a look once wired.

The action needs somewhere to hold booking state that outlives recomposition. It also needs a way to signal that the screen is done. I could add more `remember` flags next to `version` and `refused`, but those are lost on configuration change. They also can't be reached from a plain action object. Instead I get a `BookingPresenter` through `viewModel(key = service.id)`, built from the repository and the service. Keying by `service.id` matters: without a key the presenter is scoped to the `"slots"` back stack entry, so only a service that changes within that same entry would share one presenter and see stale state from the previous service.

The presenter exposes a `state` flow with a `closed` flag. `Slots` collects it, and when `closed` is true a `LaunchedEffect(presenter)` calls `onBack()`, which pops back to the categories. Calling `onBack()` directly during composition would fire on every recomposition. Keying the effect on the presenter means it runs once while the state stays closed, so the back stack is popped once. The effect is only entered while `closed` is true. If the flag somehow resets and sets again, the effect starts again, which is acceptable.

The existing slot loading, the `version` counter and the `refused` flag stay as they are in this composable. I am not moving booking into the presenter yet, so the two live side by side for now. `onBack` is still wired to the back button and to `navController.popBackStack()` exactly as before.

A test should pin down four things. The buy-credits button appears only when the booking is refused. Tapping it calls `onWebDestination` with the credits-pack destination, not the subscription one. Two different services get distinct presenters. A presenter whose state turns `closed` triggers a single `onBack`. On the host side, a check that destination 17 with a credits pack opens `WebViewActivity` with a non-empty URL would also help.